When fetching a stored product fails, for example because the backend can't be reached, the app throws away the saved product id and creates a new product. The user's existing album, photo print, magnet or large print is lost. A failed fetch should keep the stored id, so the same product is found on the next visit.

Today, in ProductController, the failure callback of each product query (large print, photo print, magnet, album) reports a data-sync error. It then saves null under the product's key, such as "RenrivioAlbumIdKey", and calls the matching create method. A network error therefore looks the same as "this product no longer exists", and the user's reference is replaced by a fresh product. The fix is for the failure path to report the error and pass it on through callback.failure(e), leaving the key alone. Clearing and recreating should happen only when the product is really gone, meaning an empty answer. That path probably already exists elsewhere, and I should check it.

The test opens the photobook once so an album id is stored. It then stops the backend and taps the photobook again. It waits for the screen to close, which assumes callers handle the failure by finishing. It restarts the backend in a finally block, then asserts that the stored "RenrivioAlbumIdKey" still equals the original id. I should also check that every caller of these fetches copes with the failure callback now that it is actually called.